The time helper now lives under a different package, and callers still reference the old one. Calls to it are split across different method names for the current time. This breaks the build and makes the same call look different from one file to the next. Callers should use the helper's new home and one current-time method.

This coroutine builds a formatted date for a collection. It uses the collection's createdAt when the collection and its creation time are both non-null. Otherwise it falls back to TimeUtils2.now(), imported from app.time. TimeUtils2 is moving to the utils package. Its current-time method is being unified as currentTime(). Elsewhere, callers use both now() and currentTimeMillis() today. So this file needs the new import and the new method name, or it won't compile.

I'm keeping the fallback logic as it is and only changing the import and the call. The createdAt branch stays the same. The other callers need the same change: the welcome-message coroutine, the post preview, the session adapter, the click handlers, the home list, the conversation binder and the subscription binder. It's probably worth a search to make sure no reference to app.time.TimeUtils2 is left. A test should check that a null collection or a null createdAt still falls back to the current time.